The video ad activity has confusing field names. The control bar is held in a field called `msg`. The level fields carry an `onPause_` prefix even though they hold the current and next level read from the launch intent. The static self-reference doesn't follow the `instance` convention the splash activity already uses. The splash activity also calls its mute button a "close" button. The code has a few redundant float casts too. I want clear, consistent names throughout, with no change in behaviour, so the ad code is easier to read and maintain.

At the moment the activity keeps its control bar in a public `LinearLayout` named `msg`. It reads the "nowLevel" and "nextLevel" intent extras in onCreate into `onPause_nowlevel` and `onPause_nextlevel`. It also publishes itself through a static `sVideoActivity`. None of these names says what the value is. The level fields are set at creation and then used for `lm.setLevel`, `createControlBar` and `lm.savePosition`. The prefix therefore points at a lifecycle callback that has nothing to do with where the values come from. `msg` hides the fact that it is the control bar. Its null check is what keeps a second bar from being built.

I'll rename these to `controlBar`, `nowLevel`, `nextLevel` and `instance`. Matching the intent extra keys keeps the link between the extras and the fields obvious. `instance` matches `SplashaActivity.instance`, so code that closes both ad screens reads the same way for each. I considered hiding the static reference behind an accessor, but that would change the shape of the public surface, not just its spelling. A straight rename keeps every caller's logic intact. The same thinking applies to the splash activity's `closeButton`. It shows the silent-mode icon and is wired to `SplashMuteClickListener`, so it becomes `muteButton`. The comment apologising for the mismatched name can then go.

While I'm here I'll drop the redundant casts in the size scaling. `(float) AppConfig.screenWidth / 320` is still float division because the left operand is already a float. `dm.density` is a float, so multiplying it by an int width or height promotes to float anyway. The computed pixel sizes come out exactly as before, including the 320-wide case, and the sizes that are 0 or below still skip the density scaling. The splash activity has the same scaling block, so it gets the same cleanup to keep the two in step.

These fields and the static reference are public, so the rename affects other code. The banner view's close path checks the static reference and calls `finish()` on it, so it has to use `instance`. That same banner setup calls the web view's oddly capitalised `setREactView` and `setWebNAme`. I'm renaming those to `setAdView` and `setWebName` in the web view class and updating the calls to match. The helper classes this activity hands itself to probably read the old field names. That covers `ActivityHandler2`, `ContainerClickListener` and probably the controller and the level manager's control bar code. Each one still needs a search-and-update, and so does anything that reads the next level, before this will compile.

The risky part is a missed reference in code that is only reached through reflection or string lookups. I don't expect that here, but I'll grep for the old names across the project, including in log text. I'll also check that `lm.savePosition(nowLevel, position)` still gets the value that came from the intent. A local variable or parameter named `nowLevel` or `instance` inside a method would shadow the field and quietly change meaning, so I'll look for those too. Clearing the static reference in the teardown path has to keep happening before the player is released, as it does now.

Since nothing should change at runtime, the main check is a clean compile plus a short run of the ad flow. A test should confirm that the level passed in the intent reaches `setLevel` and `savePosition` unchanged. It should confirm that only one control bar is added even when the setup runs twice. It should confirm that closing the banner finishes a showing video activity through the static reference, and that the computed video width and height for 320, 0, -1 and other positive inputs match what they were before.